The code that reads the saved "isLock" and "unlock_ste" flags goes through an accessor with an unclear name, which makes the tab click handling hard to read and maintain. Flag reads should use a clearly named preferences helper, with no change in which game starts.

Right now the tab listener reads both flags through b.x.c_2.h. Case 1 checks "isLock" and starts "sx" when it is true. Case 2 checks "unlock_ste" and starts "ste". The name says nothing about what the call does, and the same opaque call appears in MainActivity, NewMainActivity, UnlockPromptListener and the tests, which also write flags through b.x.c_2.x. I would rather move every caller to one readable pair, getBoolean and putBoolean, than add local wrappers in each class. Local wrappers would only spread the unclear name around.

This is a pure swap, so behaviour has to stay the same. Case 1 and case 2 each keep their own key, and the discarded stringPlus call stays as it is. The new getBoolean probably needs to return false for a key that was never stored, the same as the old read. The test that checks "unlock_ste" is still false after a failed load depends on that. The tests for RepairAdActivity and NewMainActivity should switch to the new accessor too and keep asserting the same flag values and the same games started.